In Minion, the counter that makes a minion pause after it stops moving is named `cooldown3`. The name does not say what the field does, which makes the idle logic hard to read and maintain. Give it a name that describes its purpose. Behaviour must stay exactly the same.

In `onIdle`, the private int `cooldown3` works as a rest countdown. While it is above zero, each idle tick decrements it and returns early, so the minion skips its variant-specific behaviour. It gets set in two movement branches. When `tryMove` leaves the minion idle, the code picks a random direction (`Collision.randomInt(4)` in one branch, `randomInt(2)` in the other), sets the counter to 15 or 10, resets the action to 0 and returns. So the field is a rest timer after blocked movement, and the numeric suffix hides that. Renaming it to `restTimer` makes `onIdle` read directly.

This is a pure rename. The values 15 and 10, the `> 0` check and the decrement stay as they are. The field is private, so other classes cannot refer to it, but I should still check the rest of this class for any remaining uses. There is no new behaviour to test. The existing minion idle and move behaviour should be unchanged, and the build compiling is the main check.